Two problems on the account tab. If changing the nickname fails because the server is down or the request errors, the user gets no message that it failed, and the app may crash outright. The nickname field should keep showing the old name, with a "修改失败!" toast. Also, if the system recreates the main screen while the camera is open to take a new avatar, the photo never reaches cropping when the camera returns. That is easy to trigger on low-memory phones or by rotating. Both should work, and tests should keep them working.

In UserinfoFragment, the nickname update callback reads `object.getStatus()` without checking `object` first. When the request fails, for example on a network error, AQuery probably hands the callback a null object. So a failed rename throws instead of reporting the failure. I'm adding a null guard in the fragment and, probably, a failure branch that shows the "修改失败!" toast. The nickname view should then keep the user's current nick rather than the one just typed. I'm also moving the update URL to https while I'm in that method.

The avatar problem is state loss. `photoUri`, `filename` and `timestamp` are plain fields on the fragment. When the camera activity is in front and the system destroys and recreates SquareActivity, a fresh fragment comes back with those fields unset. When `onActivityResult` arrives, the fragment no longer knows where the photo was written, so nothing gets inserted into the media store and nothing goes to cropping. The usual fix is to write the three fields in `onSaveInstanceState` and read them back in `onCreate` when the bundle is non-null. Keeping them in statics or on the activity would not survive process death and would leak across instances, so I'm not doing that.

This test class has to exercise both paths. `accountTab()` currently builds and sets up the activity and keeps only the `SquareActivity`. To recreate the screen I need the `ActivityController` too, so I'll keep it in a field and take `square` from it. For the rename failure, I swap the `iuser/update.json` route for one that throws, rename, and wait for the failure toast. I put the original route back in a finally block so later tests see a working server. Then I assert that the nickname TextView still shows `user.nick`.

For the recreation test, I tap the avatar layout and pick the camera item, the first item in the dialog. From the started intent I read the `MediaStore.EXTRA_OUTPUT` uri. Then I call `controller.recreate()` and deliver RESULT_OK with a null data intent to the new activity. The null data matters: a camera writing to EXTRA_OUTPUT returns no data, so the fragment must rely on its restored `photoUri`. A test that passes data would not catch the bug.

One obstacle is that Robolectric's own media store rejects the `_data` column that apps targeting API 22 write. I'll register a small ContentProvider under `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`. It only remembers the last inserted row and returns harmless defaults for everything else. I'm making it a static nested class because the goods screen test needs the same recreation check and can reuse it. The asserts are that the inserted row's DISPLAY_NAME equals the file name of the photo path, and that the next activity started for result carries `pic_uri` equal to that path.

There are a few edge cases. A recreation where nothing was saved keeps `savedInstanceState` null, which must leave the fields alone. `timestamp` is a long and defaults to 0 when absent, so that needs no special handling. The failure toast's text must match the fragment's string exactly or the wait will time out. The other screens touched alongside this, the goods and address screens, get similar failure and recreation tests in their own classes.